The JSP page class that renders the parts store page still calls the old utility API: the properties cache, localized messages, server environment lookup, request parameter helper and the page flag holder. Those utilities now live under new names with slightly different method names, so the page no longer compiles against them. It needs to use the current API while rendering exactly as before. Separately, its two private string helpers misbehave on empty input. One loops forever and the other indexes past the end. Both should handle empty arrays cleanly.

The page class has two unrelated problems. The first is that it references utilities that have since been renamed. Properties are read through PropertiesCache.getInstance().getProperties. Message bundles are built as LocalizedMessages. The restricted-environment check compares against ServerEnvironment.getInstance().getName(). The message parameter goes through ParameterUtils.sanitize. The bypass flag is read from FlowFlag.value. The current equivalents are Settings, MessageBundle, AppContext (with getEnvironment), RequestParams.valueOrDefault and PageFlags.flag.

Other code is already moving to Settings.getInstance().getProperties(...), so this page should match. That change is mostly mechanical: swap the four imports, then rewrite each call site with the same arguments from the strings table. The conditional logic around bypass, session and restrictedFlag stays as it is. One thing I should confirm is that valueOrDefault has the same contract sanitize had for this call, namely a raw parameter plus a fallback. The name suggests it only substitutes a default, so I want to be sure the page isn't depending on any extra cleaning the old helper did. I also need to check that getEnvironment returns the same kind of identifier getName did, because the comparison with strings[17] depends on it.

The second problem is in the private helpers. The char-array helper runs a do/while on length == 0 and returns early only when length >= 2. An empty array fails that test, so the loop condition holds, and since the array never changes the loop spins forever. The comment above it even admits this. The fix I prefer is to return early whenever length != 1. Arrays of length 0 and length 2 or more both come straight back, and only a single-character array falls through to the code after the loop.

I'm leaving the odd do/while in place instead of restructuring it. After this change, the loop body always either returns or leaves the loop, so it's harmless. LdapDataStore has the same helper shape and gets the identical length != 1 condition, so keeping the two the same makes sense.

decodeString has a related bug. It is a do/while that XORs chars[i] before testing i < iMax, so an empty array gets chars[0] touched and throws an index-out-of-bounds error. Turning it into a plain while loop that checks i < iMax first fixes empty input. For any non-empty array it leaves the per-position XOR schedule and the final interning unchanged. I'll remove the comment saying the first character is always decoded, since that will no longer be true. I'll also trim the other comment to just the part that still holds.

For tests, I want three things covered. First, with a short timeout, the array helper returns an empty array immediately instead of hanging. Second, decodeString on an empty array returns the empty string without throwing. Third, decodeString on a non-empty array gives the same output as before. For the page itself, rendering once with the bypass flag set and once without should produce the same output as before. That includes the restricted-environment branch, which should still appear only when the environment name matches and restrictedFlag is true.